The app has no way for a user to file a party-member check-in or a transfer of party membership. Users also cannot list the ones they have filed, open a single record, or delete one. The party-building screens need these requests on the backend so residents can do this part of community party work inside the app.

Right now ApiService ends with the room-renter endpoints such as inviteUser, and it has nothing under the party paths. The new member list model and the record detail activity call through ApiClient.getService(), and the presenter reaches it through the model. So the interface needs a method for each server endpoint: submit, list, detail and delete, for both check-ins ("report") and transfers. I follow the existing pattern. Each method is a POST with a JsonObject body, because the callers build bodies like page/size or id by hand. Submit and delete return Observable<String>, the same as inviteUser. List and detail return typed beans. Those beans live in a new entity.partybuilding package, and I probably reference them by fully qualified name so the import block stays untouched.

The rest has to land in the same change. That means the four bean classes and the screens that call these methods, or nothing compiles. A test should check that each method maps to the right path, since report and transfer differ by only one segment. It should also check that a list response with an empty list comes back as an empty list rather than null, because the presenter calls list.isEmpty() with no null check.